Tearing down or partly setting up the core object leaves it fragile. After finish(), calls such as checkStatus() or putEventLog() can crash instead of reporting an error. When the server policy turns the app check off, getCertificationCode() throws rather than returning nothing. finish() does not hand the context to cleanup and leaves the pause-polling thread running. Apps whose label is not a plain String fail while registering. On the version-7 path, settings may not be saved before the policy request. Every call should return cleanly or give a defined error code, and teardown should release everything.

Several paths here assume that state set up in init() still exists. getCertificationCode() checks only mIsInit and then calls mTMAM.getModifyCheckData(). With a version-7 policy that turns the app check off, mTMAM is probably never built, so the call dereferences null. checkStatus() and putEventLog() use mTMCM directly. Before init, or after finish() sets mTMCM to null, both throw. I want these to fail softly. The getter returns null, which its javadoc already promises before initialization, and the two status calls return -105, the code init() already uses for a bad setup. I'll document both in the javadoc.

finish() has an ordering bug. It clears mContext first and then calls mTMAM.deleteData(mContext), so cleanup always gets null. Probably that is why the device-control reset needs its own null guard around the preferences write. The fix is to clear mContext after the module teardown, not to drop the argument. finish() also never stops the pause-polling thread. That thread loops every 500 ms until isPauseThreadRunning or mIsPause is cleared, so it can outlive the object. I'll call the existing setPauseThreadFlag(false) from finish() and extend the thread's comment to say finish also ends it.

The thread reads isPauseThreadRunning and mIsPause, while other threads write them through stopTMAS, resumeTMAS and now finish. As plain fields, the loop may never see a change. Making them volatile is enough, because each is a single flag with no compound update, so I don't need a lock. The same reasoning applies to the flags in the start helper, but the log sender also needs a lock, because it checks the queue and then clears its flag.

Registration casts applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, which can be a styled or other non-String type, so the cast can throw ClassCastException. Calling toString() always works, and the URL builder has the same cast and needs the same fix. On the version-7 branch, preferences put into editor before the branch are probably not committed before getMobilePolicy runs. I'll commit them at the top of that branch, but I still need to check whether the older-version branch commits elsewhere, so I don't write twice or skip a write.

Tests should pin down the policy case with the app check off: init() returns 0, checkApp() returns 0, and getCertificationCode() is null. It would also help to assert that checkStatus() and putEventLog() return -105 after finish(). A harder one to write is that the pause thread exits after finish(). The label fix is best covered by an app whose label is not a String, if the test harness can build one.